Most view-binding classes in com.ss.phh.databinding, such as the one for layout_search_title, carry no nullability information. Their view fields (imgBack, imgRight, tvSearch) and their inflate and bind entry points look nullable to lint and to Kotlin callers, so callers get platform types and no warnings. FragmentHomeNewsBinding already marks its views and inflate results non-null and its nullable parameters as such. I want the other binding classes to match it, so nullability is stated the same way everywhere and the code style is consistent. Runtime behaviour must not change.

Right now LayoutSearchTitleBinding is an abstract ViewDataBinding subclass. It has three public final view fields: imgBack and imgRight as ImageView, and tvSearch as EditText. A protected constructor assigns them after calling super. There are three pairs of static factories. The plain inflate(inflater, root, attachToRoot) passes DataBindingUtil.getDefaultComponent() into a deprecated overload, which calls inflateInternal with R.layout.layout_search_title. The single-argument inflate does the same, with a null root and attachToRoot false. bind(view) delegates to a deprecated bind(view, component), which casts the result of the inherited bind(component, view, layoutId). None of these carry annotations, and the file uses four-space indentation with one constructor parameter per line.

The need comes from the mismatch with FragmentHomeNewsBinding. That class already marks every view field @NonNull. Its inflate overloads return @NonNull, take a @NonNull LayoutInflater, and take @Nullable for the root ViewGroup and the component Object. Its bind methods take a @NonNull View and a @Nullable component. The unannotated classes give callers nothing to check against. I'll copy that contract into this class, and into LayoutDefaultTitleBlackBinding and ActivityCashOutBinding alongside it. To do that I import NonNull and Nullable from android.support.annotation. FragmentHomeNewsBinding already uses those annotations, so the dependency is probably on the classpath, but I should confirm it for every module that holds these classes.

I'm deliberately not annotating everything. The view fields get @NonNull because each one is handed a view from the layout in the constructor. The inflate methods return @NonNull, since inflating a known layout always produces a binding. The bind methods keep an unannotated return type. They go through a lookup keyed on the view and the layout id, and for a view that doesn't come from this layout that lookup probably finds nothing. Promising non-null there would be a lie that Kotlin callers would trust. The constructor parameters also stay unannotated, as they are in FragmentHomeNewsBinding. On the parameter side, root and component are @Nullable because the two-argument inflate passes a null root and getDefaultComponent() may return null.

While I'm touching the file I'll also change it to two-space indentation and wrap the constructor signature across fewer lines, matching FragmentHomeNewsBinding. I'll keep the method order, the @Deprecated markers, and every call target exactly as they are. The only differences should be annotations and whitespace. The cast in the component-taking bind stays, and so do the explicit type arguments on inflateInternal.

There are edge cases to check. ActivityCashOutBinding has an included binding, actionBar, and its constructor calls setContainedBinding. Reformatting must keep that call right after the field assignment. Any existing Kotlin callers that passed a nullable inflater, or relied on the binding fields being nullable, will now get compile errors or warnings. Those are real findings rather than regressions, but I should compile the whole project and look at each one. Java callers see no change at all. There are more binding classes in the package that need the same treatment, and I'd rather do all of them in one pass than leave the styles mixed.

There's little runtime behaviour to test, so compilation of the app and any Kotlin call sites is the main check. A small instrumented test would help pin down the contract. It should inflate layout_search_title through the three-argument and one-argument inflate methods and assert that imgBack, imgRight and tvSearch are non-null. It should also call bind on the inflated root and check that it returns a LayoutSearchTitleBinding. Lint should report no new nullability warnings at the call sites.